The search-city observer is hard to read and maintain. It depends on helpers whose names say nothing: a callback interface, a unit value, null checks, a blank-string test, a substring test, a sort. It also calls fragment and adapter methods through one-letter names and shows a toast with a bare 0 for the duration. Anyone changing how city search filters or shows results has to guess what each call does. The observer, like its country, station and state siblings, should read in plain, well-known Kotlin and Android terms, with no change at all in what users see.

SearchCityObserver is one class that serves three observers, picked by `kind`. Kind 0 casts the value to a Boolean and sets the favourite icon through `ViewUtils.setFavorite`. Kind 1 takes the query string. A null query does nothing. A query that is not blank is filtered against `fragment.cities` once that list exists. Matching lowercases both the city name and the query with `Locale.ROOT` and keeps the cities whose name contains the query. An empty result shows a "cities are not found" toast, but only when a context is attached, and the adapter is left alone. A non-empty result replaces `cityAdapter.data` and refreshes the adapter. A blank query shows the full stored list again. Any other kind takes a UiState, and on success it stores the cities sorted with `CityComparator(4)`.

None of that is hard. The trouble is that every step goes through opaque names: `c_2` as the interface, `k.a` as the return value, `i_2.d`, `i_2.b` and `i_2.k` for the checks, `h.r0` and `h.k0` for the string tests, `n_2.u0` for sorting, and `i()`, `m()` and `d()` on the fragment and adapter. The sibling country callback even has a comment just to say what happens "when h.r0 is true". That shows the names get in the way. I want each call named for what it does: `Function1`, `Unit.INSTANCE`, `Intrinsics.checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedPropertyAccessException`, `StringsKt.isBlank` and `contains`, `CollectionsKt.sortedWith`, `getContext()`, `getString()`, `notifyDataSetChanged()`, and `Toast.LENGTH_SHORT` in place of the literal 0.

One option is to keep the helpers and explain them in comments, the way the country file already does. Comments drift, though, and they still leave readers to trust that the mapping is right. Another option is to split the class into three single-purpose observers, which would remove the cast that goes wrong when a kind is paired with the wrong source. That changes the class shape and every place that builds it, so I keep the single class and its `kind` switch. I limit this work to naming and readability. The local names move to `isFavourite`, `favouriteView`, `query`, `city`, `cityName`, `lowerQuery` and `message`. I also drop the redundant `Locale locale` temporary.

I have to keep every branch behaving exactly as it does now. A whitespace-only query still counts as blank and restores the full list. A null query, or a null UiState, still returns without touching anything. A query typed before `cities` is set still does nothing. The defensive null checks on `cities` and `cityAdapter` still throw under the same property names ("cities" and "adapterCitySearch"). Comparison stays case-insensitive under `Locale.ROOT` with `ignoreCase` false. The sort still uses `CityComparator(4)`, so later filters keep that order.

The country, station and state callbacks use the same helpers and get the same rename, so all four screens read alike. Anything that registers these observers or types them against the old interface probably needs a look, so it compiles against `Function1`. I also need to confirm that `getContext()` and `getString()` on the fragment, and `notifyDataSetChanged()` on `MultiTypeAdapter`, are what `i()`, `m()` and `d()` resolve to.

A test should pin down several behaviours. It should set the favourite icon from kind 0. For kind 1 it should check a null query, a blank query that restores the list, a mixed-case query that filters case-insensitively, a query with no match that shows the toast and leaves the adapter data unchanged, and a query sent before cities load that has no effect. For the UiState path, success should store cities sorted by the comparator. Running the same checks for the sibling callbacks would show that the renames kept their behaviour too.